The binding implementations read and write a view-model field named `viewModel`, but the shared base bindings declare that field as `mViewModel`. Because of this mismatch, the bindings no longer compile against their bases. Every binding should again store and read the field by the name the base classes declare.

In this dashboard binding, `setViewModel` stores the argument in `this.viewModel` and then sets dirty bit 2 under the lock. `executeBindings` takes a final local from `this.viewModel` and only reads through it when `(dirtyFlags & 7L) != 0`. The base class probably names the protected field `mViewModel`, so these references point at a field that doesn't exist. I can't add a `viewModel` alias field in the base, because that would leave two fields holding the same model and they could drift apart. Renaming the references is the narrower fix.

The same rename is needed in the other binding implementations. That covers the setters, the executeBindings reads, and the click and inverse-binding listeners that reach the field through the outer `this`. In the alerts binding, the view is also renamed from `progressIndicator` to `progressBar`. The ordering stays as it is: the model is assigned before the dirty bit is set. A test should set a model, run pending bindings, and check that the dashboard counts are shown. It should also check that a null model binds without errors.